When a user likes or unlikes a studio item in the list, the request sent to the server does not reliably carry that item's category. The cat_id can be empty or belong to another item, especially when several items are toggled quickly. The like or unlike is then recorded under the wrong category or rejected. Each toggle should send the category of the item that was actually tapped.

In StudioAdapter, the liked and unLiked callbacks call like() with the ad id taken from the holder. The category comes from the adapter-wide field catid, which getParams reads only when Volley builds the request body. Nothing in these callbacks sets catid for the tapped row, so it holds whatever value it was last given, or probably null. The comment notes that the params must be non-null when the body is built. Because getParams runs later than the click, a second toggle on another row can also change the field before the first request is serialized.

I set catid from list.getCatid() in both callbacks, before the login check. In like(), I copy it into a final local, cat_id, and getParams uses that local. Each request then keeps the category it was created with. Adding a category parameter to like() is cleaner, but I keep the signature and the field because other code may read catid; that still needs a look. A test should toggle two items with different categories in quick succession and check that each POST carries its own cat_id and that it is non-null.